The list item bindings, including the message item binding, compare variable and field ids against hard-coded integers such as 32, 0, 62 and 8, with comments saying what each number means. Those numbers only work while they happen to match the project's BR id class. If a bindable name is added or removed and the ids move, setVariable and the change handlers quietly stop matching, and items stop updating. The bindings should follow the ids by name. They should also drop unreadable local names and redundant casts, so the code can be read and maintained.

Right now the message item binding's setVariable checks `32 == variableId` and then calls setMessage. setMessage raises the 0x1 dirty flag and calls `notifyPropertyChanged(32)`. onChangeMessage then branches on `fieldId == 0` for the whole object, 62 for title and 8 for create_time, setting flags 0x1, 0x2 and 0x4. Each number in the id checks carries a comment naming what it stands for. The comments are the only thing tying those integers to the real ids.

That tie is fragile. The ids are assigned per name in BR, and adding one bindable property can move them. Nothing fails at compile time when that happens. The check simply stops matching: setVariable falls through to its else branch, and property change notifications land on the wrong flag or on none. The news and apply record bindings have the same hard-coded pattern with 35 and 43, so I am fixing them the same way in the same pass.

I could keep the literals and refresh the comments, or add local constants in each class. Both still copy values that BR already owns. Importing `com.quasanex.game.BR` and comparing against `BR.message`, `BR._all`, `BR.title` and `BR.create_time` makes the compiler keep them in sync. It also makes the old comments redundant, so I am dropping them. The dirty flag values themselves (0x1, 0x2, 0x4, and the 0xd and 0xb masks in executeBindings) do not change. They are local bit positions, not BR ids. In the apply record bindings the comments about the shared id still matter, because both bindings accept the same id with different bean types and a mismatch throws ClassCastException. There I keep the warning and only drop the literal number from it.

The locals in executeBindings have names like `messageCreateTimeJavaUtilDateFormatMMddYYYyLongCrea`, and it is unclear what they were meant to convey. I am renaming that one to `createTimeText`. It still holds the result of `StringUtil.formatTime2(messageCreateTime)` and is still passed to `TextViewBindingAdapter.setText` on `tvTime` under the same 0xd mask, so the behaviour is identical. In `inflate`, the explicit `<ItemRvMessageBinding>` type argument already gives the right return type, so the cast in front of it is noise and can go. The other bindings get the same rename treatment. In places that also folds away pass-through temporaries, such as the intermediate formatTime2 string feeding the "支付时间：" label.

One edge case to check is `BR._all`. It is what data binding uses for "everything changed", so replacing the literal 0 should match exactly the same notifications as before. I also need to keep the `else if` ordering so a title change still raises only 0x2. The remaining binding classes in the project probably follow the same literal id pattern and need the same sweep, so I want to search for `notifyPropertyChanged(` with a numeric argument across them.

A test should check that `setVariable(BR.message, bean)` returns true and that `getMessage` then returns the bean. An unrelated id should not set it. Raising a property change for `BR.title` on the bean should lead, after executePendingBindings, to the title text updating. A `BR.create_time` change should update `tvTime` with the formatted time. Such a test no longer depends on any particular numeric id, which is the point of the change.